In the loans dealer screen, if a user picks or takes a photo to crop and Android kills the activity while the camera or cropper is open, the pending crop image path and the tapped upload slot are lost on return. The photo should still land in the right slot.

LoansDealerActivity keeps `crop_ImageUri` (the target path for the cropped image) and `onClickId` (which upload button started the flow) only in fields. When the system destroys the activity while an external camera or crop app is in the foreground, it is recreated with those fields reset. The result callback then probably has no path to read and no idea which slot to fill. The fix is to write both values into the instance-state bundle and read them back early in onCreate when `savedInstanceState` is non-null, before anything else uses them.

Persisting to SharedPreferences or a file would also work, but the bundle is the standard place for this kind of transient per-screen state and is cleaned up automatically. One edge case: `crop_ImageUri` may be null when nothing is pending, and `putString` and `getString` handle null fine. A test should start a capture, force the activity to be recreated, deliver the result, and check that the right slot shows the cropped image.